When a layout contains an element whose tag name the element factory doesn't recognise, it silently produces null. The failure then shows up later as a confusing null dereference. Instead, an unknown tag should be rejected right away with an ElementException that makes the cause obvious.

Right now createBase in ElementFactory goes through a chain of isName checks (ImageIcon, Layout, GridLayout, TextBitmap, and the rest). When none of them match, it falls through to null. Whoever calls it receives a null Element and probably fails somewhere far from the bad tag, with nothing pointing back to the name. The doc comment even states that unknown names give null. I want that final fallback to refuse the element in a way that names the problem.

The render method already exists, and I understand it refuses elements by throwing an ElementException. I'll send the last branch to new ElementFactory().render(element) instead of returning null. That keeps one place responsible for the failure, rather than writing a second throw with its own message here. I still need to confirm that render really throws for every input it can get from this path and never returns something. I also need to check whether any caller tests for null and should now handle ElementException instead.

I'll update the comment so it describes the new behaviour. A test should feed in an unrecognised tag and assert that an ElementException is thrown. It should also confirm that TextBitmap still produces a TextFactory.